The Result-to-continuation bridge classes in the online open prescription view model name things inconsistently. Some keep the continuation as `crt` while others call it `continuation`, and some `invoke` parameters are `value` rather than `result`. Give them one naming scheme so they read alike and are easier to maintain.

This class takes its caller's `Continuation<PrescriptionDetails>` as a constructor field named `crt`. On success it resumes with the value cast to `PrescriptionDetails`, logging any throw through Timber. Then it checks `result.exceptionOrNull()` and calls `resumeWithException` with `Result.Failure.create(it)`. Sibling closures already use the name `continuation`, so `crt` is an unclear abbreviation that stands out. I am renaming the field and its two call sites and leaving behaviour exactly as it is. That includes the possible double resume the comment describes; fixing it would be a separate task. The field is private, so nothing outside the class breaks.

The same rename is needed in the values and pricing closures. In the closures that call the `invoke` argument `value`, I am renaming it to `result` so every invoke signature matches. A Kotlin override may rename its parameter. I still need to check whether any caller passes that argument by name. A test would only need to confirm that success and failure still resume the caller as before.